When a server call returns a non-2xx reply, callers get only the reply body (or the status message) as the result and cannot tell which error happened. They need the status code, such as "509", as the result and the body as the message. That way they can react to specific server error codes.

Right now in `execute()`, a reply outside the 2xx range sets `result` to the body, falling back to `response.message` when the body is empty. The `message` field is not set there. Callers such as an `ApiResultListener` then get free text where they need the error code. The listener contract expects the server's error code as text on failure. So I am switching that branch to put the body into `message` and `response.code.toString()` into `result`. The body still reaches the caller, only now as the message, and the code becomes something callers can compare reliably. The 2xx paths, including the "empty!" case, stay as they are.

One edge case: with an empty body on an error reply, the message is now empty and `response.message` is no longer passed on anywhere. I accept that, because the code alone identifies the error. I also update the doc comment. Callers that currently parse the body out of `result` probably need a look. A test should check that a 509 reply with a body yields success false, the body as message and "509" as result, and that a 2xx empty reply still gives "empty!".